The IconHeadingBinding constructor doesn't compile: it maps bindings and casts the heading and icon views into locals before calling the superclass constructor, which Java rejects. The binding needs to build cleanly and still wire the same views, so the layout can be inflated and bound.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots, casts slot 2 to MaterialTextView and slot 1 to ShapeableImageView, and only then calls super. Any statement before super is illegal, so the class fails to compile. The sibling bindings have the same shape. I can't hoist the array into a local, and calling mapBindings once per argument would walk the view tree several times. So I'll have the public constructor delegate with this(...), passing the single mapBindings result to a private constructor that takes the Object[] array. That constructor passes the inline casts straight to super, then clears the MaterialCardView tag at slot 0 and stores the binding under R.id.dataBinding, as before.

The argument order must stay heading, then icon, so slot 2 still goes to the heading and slot 1 to the icon. If a slot holds an unexpected view type, the cast still throws a ClassCastException. The same restructuring is needed in the other generated bindings. A test should inflate the layout, construct the binding, and check three things: the heading and icon fields point to the right views, the card's tag is null, and the root's dataBinding tag returns this binding.